The post-write supplier and several other Java classes call Kotlin collection helpers such as emptyList and listOf through internal part classes of kotlin.collections, which are not public API. These classes should build against the stable public collections entry point and behave exactly as before.

PostWriteSupplier decodes the category JSON with an ArrayListSerializer. When a SerializationException is thrown, it falls back to CollectionsKt__CollectionsKt.emptyList(). That double-underscore class is probably an internal piece of the stdlib's multifile facade. It is not meant to be referenced from Java and may not resolve at build time. The public facade, CollectionsKt, exposes the same static emptyList. I want to retarget the import and the call to CollectionsKt rather than swap in java.util.Collections.emptyList(), so every file uses the same Kotlin helper and behaviour stays identical.

The same pattern appears elsewhere: listOf in the menu contents and SelectMenuItems, collectionSizeOrDefault, throwIndexOverflow, toCollection and firstOrNull in PostDetailFactory, and getOrNull in AdClickListener. All of these move to CollectionsKt too. Some of those files will then import CollectionsKt more than once. Java accepts a repeated single-type import, but it is worth tidying later. The check I care about is that a malformed category string still returns an empty list.